In the level list screen, if a request fails, either loading data or acting on a list item, the progress dialog keeps spinning and the user gets no message. When a request fails, the dialog should close and a failure toast should appear.

Both ApiClient calls in LevelListFragment pass only a success callback. The first one handles loading and shows "操作成功" on success. The second one handles an item action and refreshes with requestData("1") when it succeeds. Neither call has a failure handler. When the network or server fails, myProgressDialog, which is probably shown before each request, never gets dismissed, and nothing tells the user what went wrong. The fix is to pass an ApiClient.OnFailListener right after the success callback in both calls, so failures go to the same place as successes instead of needing separate error tracking.

Each failure handler first returns early if getActivity() is null or finishing, so it never touches a detached fragment. It then dismisses the dialog only if it exists and is showing, and shows a toast with type "1". The load path shows "加载失败" and the action path shows "操作失败". A test should force a failed response and check that the dialog is closed and the right toast appears, and that a fragment that has already detached does not crash.